The progress forms keep each run's job details in the shared cache under one fixed key per form. When two runs of the same form are open at once, for example from different pages or users, one run's entry overwrites the other's. When one run finishes, it clears the cache entry the other still needs. Each run should keep and clean up only its own entry.

Right now insertCache serializes the whole custom-params map, including "JobFormInfo" and "taskId", and puts it under the caller's cacheKey alone. getJobFormInfoByCache reads back that same bare key. The subclasses' calculateResult methods remove their fixed CACHE_KEY. The key is therefore the same for every instance of a form. A second dispatch replaces the first run's JobFormInfo, and whichever run finishes first deletes the entry the other is still polling.

The task id is known wherever the entry is written, read or removed. insertCache receives it, and getTaskId resolves it from the show parameters first and then from the page cache. So I suffix the key with the task id instead of moving the data into the page cache, because the cache entry still has to let tranBackGround find the running task. getTaskId becomes protected so subclasses can build the same key in calculateResult. Those removals, and the similar data-mapping plugin that keeps its own PROGRESS_CACHE_KEY, have to change in step, or they will remove a key that no longer exists and leave entries behind.

One edge case is a read before any task id is set. The lookup then probably misses and getJobFormInfoByCache returns null, which callers should already tolerate.

A test should dispatch two runs with different task ids and check that each reads its own JobFormInfo. It should also check that finishing one leaves the other's entry in place.